On the already-joined activity detail screen, resubmitting an activity crashes when the server's response has no result code. Instead of crashing, the screen should report a failed resubmission with a network-check message and stay open, so the merchant can try again.

Right now updateActivityResult checks only that baseResultModel is non-null. It then calls getResultcode().equals("0") directly. A response that parses into a ResultModel but carries no resultcode makes that call throw a NullPointerException, so the screen dies instead of telling the user anything. A code of "0" shows success and closes the screen. Any other code shows the server's description and leaves it open. I want a missing code to behave like the failure path. It should show a toast, "活动重新申请失败，请检查网络连接!", and not close anything.

The simplest fix is to check for a null code first, ahead of the "0" check. I could swap to "0".equals(...), but that would send a null code into the else branch, which shows the server's description, and that would probably be null as well. An explicit branch gives a clear message. ActivityDetailActivity's joinActivityResult is getting the same guard. A test should send a response with no resultcode, then check that the toast text matches and that the activity has not finished.